The effect-track editor talks to the NLE editor model through accessors with short, meaningless names and enum classes whose names say nothing. The same is true of the sticker, face-effect and audio editors. Nobody reading the code can tell which call reads a start time, sets an end time, adds a track or returns a slot id, which makes the code easy to get wrong. Please move these calls to the NLE API's descriptive names while keeping behaviour exactly the same: adding, updating, redoing and trimming video effects should work as they do now.

Right now the effect track editor reads and writes the model mostly through short accessor names. A slot's segment comes from `slot.O1()`, its times from `p0()` and `b0()`, and its id from `E()`. The main track is `model.n1()`, and that track's end is `x1()`. Tracks are added with `b1` and dropped with `I1`. Slots are removed with `W1` and appended with `d1`. Setters are `X0`, `J0` and `K0`, extras are written with `Q`, and the resource and track type enums are `i2_2` and `u2_2`. The logic is sound, but its meaning can only be recovered from the nearby comments. A mistake such as swapping the start and end setters would be almost invisible.

The NLE bindings also expose the same operations under descriptive names: `mainSegment`, `startTime`, `endTime`, `uuid`, `mainTrack`, `maxEnd`, `addTrack`, `removeTrack`, `removeSlot`, `addSlot`, `setStartTime`, `setEndTime`, `setLayer`, `setExtra`, `setExtraTrackType`, `setResourceFile` and `setResourceType`, plus the `SegmentType` and `NLETrackType` enums. I plan to swap each short call for its named counterpart one for one. I will not wrap them in helpers of our own, because that would add a second vocabulary on top of the library's. Everything keeps the same arguments and order. That includes `nleEffect.setEndTime(2)` on the segment, which I keep at the same value because I only want a rename here.

Some calls have no named form I can map with confidence. These are `NLESegmentEffect.h0`, `effect.p0().c0()` for the resource path, `h2_2.AMAZING` with `y0`, `N0` and `slot.B2`. I will leave them as they are rather than guess. A wrong mapping here would quietly change which resource or segment gets attached.

The behaviour around the edges has to stay put. `addVideoEffect` still logs and returns null when the main track or its `maxEnd` is missing. It still places the new effect one layer above the current top, writes that value to both the track extra and the slot layer, clears the redo stack, and returns the slot's `uuid`, which `updateVideoEffect` matches against later. `updateVideoEffect` still falls back to the slot's current start when `startTime` is null, and still returns without committing when no slot matches. In `onMainTrackDurationChanged` I keep the control flow as written. Slots ending at or before the new end are skipped. Slots starting at or after it are removed. A slot spanning the new end is cut to end there, and empty tracks are dropped. The `endTime >= slot.endTime` clause in the second branch can never be reached after the first branch. I leave it alone for now rather than mix a logic change into a rename, and note it for a follow-up.

The other editors use the same accessors and enums and need the same treatment: the sticker editor, the face-effect editor (which matches tracks by type and the `extra_track_type` tag) and the audio editor (which checks main-track membership by id and sets volume). Some stragglers, such as `slot.c0()` in the sticker code, may not get a named form in this pass. Any remaining use of `i2_2` or `u2_2` elsewhere in the project probably needs a look before those imports can go everywhere.

Tests should pin down the observable contract, not the call names. Adding an effect on a project with a main track should produce an effect track whose single slot runs from the current position to the main track's end. It should also carry the layer extra one above the previous top. Its returned id should be the one `updateVideoEffect` accepts. Redo after undo should bring the track back. Shortening the main track should keep, trim or remove slots exactly as described above, and drop tracks left empty.